Call sites reach the view helpers on ViewUtils in two different ways: some go through `ViewUtils.helper`, others call `ViewUtils` directly. The helpers should be reached one consistent way everywhere, so that callers such as the BrisaLix spinner's item binding keep compiling and read the same.

In `bindItemView`, the spinner sets the title text. It then calls `applyBackgroundColor` on the `rfi_color` view and `setVisibleOrGone` on the selected icon and the divider, all through `ViewUtils.helper`. The divider stays visible unless the item equals the adapter's item at `count - 1`. Other callers, such as `IssueActivitiesFragment`, `DrateVelFragment`, `CommentInputFragment` and `RfiListAdapter`, call `ViewUtils.setVisibleOrGone` and similar methods directly. The RFI list fragments use `.helper` like this spinner does. Both styles are being moved onto one nested `ViewUtils.ViewHelper` access path.

For this file, I only need to swap `ViewUtils.helper` for `ViewUtils.ViewHelper` in the three calls. The arguments and the last-item divider logic stay unchanged. Every other `.helper` or direct `ViewUtils` caller in the project probably needs the same edit, and I still need to check the ViewUtils side to confirm that each method these callers use exists on `ViewHelper`. A test should pin down that only the last item hides its divider, that the selected icon follows `isSelectedItemView`, and that the colour is applied.